AppUtils.readAll appears to leave open the input stream it is handed after reading it. Each asset or file read through it can then leak a stream handle for the life of the app. A successful read should close the stream, so callers no longer have to remember to.

As far as I can tell, readAll drains the stream into a byte array and returns it without closing the stream. The fix is still to be checked against the current body. I want readAll to own the stream's lifetime and close it. Asking every caller to close it would spread the same fix across the code and be easy to forget. I will put the close in a finally block so that a failed read also releases the stream. I need to decide what happens if close itself throws. It should probably not hide the data that was already read, and it should not hide the original read error either. I should also check the existing callers: any that close the stream themselves only close it twice, which is harmless for most streams. Callers that expect to keep using the stream afterwards would break, so they need a look.

The test extends MediaTest next to the BitmapLoader checks. It hands readAll a ByteArrayInputStream subclass whose close() sets a flag, then asserts the flag is set. The override is needed because ByteArrayInputStream's own close does nothing visible. The test covers only the successful path, so closing on the failure path rests on the finally block, not on this assertion.